Playing a tone sounds wrong: only part of the generated waveform seems to reach the speaker, and the loop repeats a shortened slice instead of the full tone. Starting a new tone while one is still playing also leaves the earlier track running and unreleased. Tones should loop cleanly, one at a time.

Inside the synchronized block, the method builds a static AudioTrack sized at 2 * tone.size() bytes. It then writes only sampleCount elements of buf and loops from frame 0 to sampleCount / 2. For 16‑bit mono PCM a frame is one sample, so the loop end should be sampleCount. Since buf probably holds two bytes per sample, writing sampleCount elements fills only half the static buffer. Together these probably leave a truncated waveform that loops at the wrong point, which would explain the clicks or wrong pitch. I'll write the whole buffer with buf.length so the write length follows the buffer itself rather than a count in a different unit, and set the loop end to sampleCount frames.

Each call also assigns a new audioTrack without touching the old one, so a second tone leaks the first track and may keep it playing. I'll call stop() at the top of the same block. The comment says stop uses the same lock, and Java monitors are reentrant, so calling it while holding lock is fine. stop still needs a check that it tolerates a null audioTrack on the first call. A test should confirm that a second play releases the first track, and that the loop end equals the sample count.